The queue teaser in the teaser list still relies on the old image loading, theming and background helpers, the old click action that hands over the whole teaser, and the old teaser model accessors. The other teaser holders are being moved to Coil, the shared color resolver and the app.feed actions, so this one falls out of step with the shared base holder and the current teaser model. Bring it in line: it should load its sized thumbnail with a placeholder, show the right label and background color for each label type, and open the teaser's web page when tapped.

Right now QueueTeaserViewHolder overrides bind, waits for layout before sizing the thumbnail URL with urlFor, and loads it through an ImageLoadRequest builder that sets data as a property and calls applyDefaults before adding the placeholder. The label is chosen with an exhaustive when over teaser.type used directly as a LabelType. The root background goes through ViewBackground.setColor with context.themeColor, and a tap sends OpenTeaser carrying the whole teaser. The sibling holders (multi, news, service message) now override bindItem and use coil.imageLoader, ImageRequest, ColorResolver and app.feed actions, so this holder most likely no longer matches the base class or the model it reads from.

I want the same moves the siblings make and not a local adapter around the old helpers, so the list has one way to load images and resolve colors. The thumbnail becomes getResizedUrl(width, height), still inside doOnLayout so the size is real and not zero. The request becomes ImageRequest.Builder with data(url), the target and the placeholder; Coil has no applyDefaults, so that call goes and only the placeholder stays set here. The background becomes plain setBackgroundColor with ColorResolver.resolve on the label color. The editorial case still gets its color from asLabelColor, as the comment says.

Two edge cases need care. teaser.type now has to be turned into a LabelType with LabelType.entries[teaser.type], for both the label when and the background color. That keeps the when exhaustive, so a new label type still fails to compile until it is handled. But it assumes the value is a valid ordinal, and an out-of-range value would throw while binding. I should check how the model fills that field. Also, the click now sends OpenWebPage with teaser.url, and the url is nullable. I wrap it in let, so a teaser without a url does nothing on tap instead of crashing or sending an empty page. This is a change from OpenTeaser, which always fired, so the code that handles these actions needs a look to make sure it opens a queue teaser the same way.

Beyond this file, the base holder's rename to bindItem and the adapter's dispatch have to agree, and the LabelType imports stay as they are. A test should check that each LabelType maps to the expected string and drawable (editorial gives no label), that the root background takes the resolved label color, that a tap with a url sends OpenWebPage with exactly that url, and that a tap without a url sends nothing.